The search screen's view model does not build against the rest of the app. It still extends a base wallpaper view model and uses state, coroutine-launch and continuation types that the wallpaper list code no longer uses. The constructor also runs its null checks before the superclass constructor, which Java rejects. I want the search view model on the same list view model, state flows and coroutine scope as the other wallpaper lists, with the same search behaviour as before. The search UI also needs a way to show a set of tags with one of them selected and then search again.

Today SearchViewModel extends BaseWallpaperViewModel. It keeps queryState and searchState in StateHolder objects and starts three collectors (SearchQueryCollector, SearchTagsCollector and SearchRefreshCollector) through CoroutineLaunchers.launch, with a scope from h0_2.f and DispatcherSet.background. loadWallpapers reads a WallpaperFilter and builds a SearchType array. It sends TRENDING when the query and tags are both empty. Otherwise it adds SEARCH when the query is non-empty and TAG when the tag list is non-empty. The other wallpaper code has already moved to WallpaperListViewModel, whose filter is a SearchModel in a MutableStateFlow, so this class no longer fits. Its constructor is also not legal Java, because super(...) has to be the first statement.

I change the parent to WallpaperListViewModel and call super first, then do the connectivityMonitor and preferences checks with Intrinsics. The parameter types become NetworkChecker and WallpaperPreferences. The comment about creating queryState and searchState before the collectors stays true, because both flows are still assigned before anything is launched. The override becomes fetchWallpapers(Continuation) and reaches the DAO through getWallpaperDao(). The filter field that holds tags on SearchModel is called tag, so both fetchWallpapers and isEmptyQuery read query.length() and tag.isEmpty(). The branching is unchanged: trending when both are empty, and otherwise search and tag entries added independently, in that order.

For the collectors, one option is to keep hand-written suspend-block classes for each one. However, the query collector has to combine queryState with searchState, map the selected tags out of the search state, and use collectLatest. Doing that by hand from Java is error-prone. I put three small Kotlin extension functions next to the view model instead. collectQuery combines the two flows into a query and selected-tags pair and feeds it to SearchQueryUpdater. collectResults collects the wallpapers list into SearchTagsUpdater. collectFilter runs SearchRefreshJob on each filter change. The constructor launches each one in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT.

SearchQueryUpdater and TagSelectionJob move to SuspendLambda, Continuation, Pair, Unit and CoroutineSingletons at the same time. SearchQueryUpdater still copies the SearchModel with query from the first element and tags from the second, using mask 28. TagSelectionJob already rebuilds the tag list with at most one selected entry and refreshes afterwards. The UI now needs a public method that launches it on the view model scope, given a tag list and a nullable selection. SearchRefreshJob and SearchTagsUpdater probably need the same move to the new coroutine types. Their signatures still need a look against the casts in the Kotlin helpers.

Edge cases: a null selected tag should clear every selection, not leave the old one in place. An empty query combined with selected tags must not count as empty, so no trending entry is added. A query and tags set together must produce both a SEARCH and a TAG entry. Because collectQuery uses collectLatest, a fast-typed query only keeps the latest pair. The refresh happens after the search state is updated, so the reload sees the new selection.

Tests should check that isEmptyQuery is true only when the query is empty and the tag list is empty. fetchWallpapers should pass exactly [TRENDING], [SEARCH], [TAG] or [SEARCH, TAG] for the four filter combinations. After selecting a tag, only the tag with a matching id should be marked selected, and the filter's tag list should end up equal to that one tag. Passing a null selection should clear every selection and return the screen to trending when the query is also empty.